The loadImage test breaks whenever the app_start_background placeholder is not a GradientDrawable, for example when it is a bitmap. It checks drawable classes instead of what the user actually sees. The test should confirm that the placeholder colour shows first and the red image later, whatever drawable type either one uses.

Right now the test calls loadImage with R.drawable.app_start_background as the placeholder. It asserts that the first drawable is a GradientDrawable. It then polls with Thread.sleep and main-looper idling until the drawable becomes a BitmapDrawable, and reads pixel (4, 4) expecting Color.RED. Both checks are really about drawable types. If the placeholder is probably now a bitmap resource, the first assertion fails. The polling loop also exits at once, because the placeholder is already a BitmapDrawable, so the red check would read the placeholder and fail.

I'll add a small helper, centre, that safely casts to BitmapDrawable and returns the centre pixel or null. The first assertion then expects #1B4F8A, the placeholder colour. The loop waits until that pixel equals Color.RED rather than waiting on a type change, which fixes the early exit. It still runs at most 500 iterations. Because centre returns null for a non-bitmap drawable, the loop keeps waiting instead of throwing. The GradientDrawable and assertTrue imports are no longer needed. The test then pins down what is shown before and after loading.